The configuration activity test places a widget, drains the main looper and reads the placed widget's views through Robolectric's widget host, all with inline shadow calls. New widget tests (small widgets, menu) need the same place, idle and inspect steps. Those steps should be shared, so every widget test reads the same way and each Robolectric detail lives in one place rather than being copied across test classes.

Today okStoresTheChoicesReturnsOkAndRedrawsThePlacedWidget calls shadowOf(AppWidgetManager.getInstance(...)).createWidget to place a 1x1 widget. After OK it runs shadowOf(Looper.getMainLooper()).idle() and fetches the widget with getViewFor before checking that imageView_top_type_b is VISIBLE. The widget tests I am about to write need exactly these moves, plus clicking a widget view and reading an ImageView's drawable resource. So I am putting them into TestSupport: placeWidget, idle and widgetView, along with widgetImage, clickWidget and idleUntil for the other tests. The configuration test should use them too, so there is one way to do it and not two.

In this test only the calls change. placeWidget wraps createWidget and returns the id, idle drains the main looper, and widgetView(widgetId, viewId) does getViewFor followed by findViewById. The assertions and the order they run in stay the same, so the test still checks that a placed widget is redrawn after the configuration is accepted. Once the swap is done the Looper import is no longer used and has to go. AppWidgetManager stays, because the result-intent extra check still needs it. I will run the test class to confirm it passes as before.